The receipt-review prompt's top bar still uses the old AppTopBar parameters: a free-text navIcon tag ("order") and style. It no longer matches the updated top bar API used by other screens. It should identify the page by its shared order route and pass the layout through the current parameter name, so the build stays consistent.

ReceiptReviewPrompt renders an AppTopBar titled "确认收货". It passes navIcon = "order", an ad-hoc string naming the page, and style = AppTopBarDefaults.standard44(). Other screens are moving to the reworked top bar and scaffold API. CouponScreen now passes pagePath = AppRoutes.COUPON to AppPageScaffold instead of a string tag, and the product screens use AppRoutes constants. So this call site probably stops compiling or drifts out of line once AppTopBar's parameters are renamed.

The fix is to import AppRoutes and pass pagePath = AppRoutes.ORDER, keeping the same "order" page identity but through the shared route constant. The standard44() value moves from style to layout, so the bar's height and style stay the same. I should check that AppRoutes.ORDER exists and means what "order" meant before. A UI test could confirm the title and that onBack still fires.